The parcel creator that rebuilds Material date-picker objects from a Parcel depends on opaque internals: classes named g_2 and h_2, the CompositeDateValidator fields c and d, and a raw field a on SingleDateSelector. These are unclear, fragile, and break as soon as those internals shift. Restoring validators and selections should go through the library's public API. Behaviour must not change: operator id 1 combines validators with any-of, id 2 and unknown ids combine with all-of, backward and forward point validators keep their timestamps, and a null selection stays empty.

Today the creator's branches for kinds 2, 3, 4 and 6 reach into internals. Kind 2 reads an ArrayList of DateValidator and then an int, and passes both the list and one of CompositeDateValidator.c or .d to a constructor. An int of 2 picks d, 1 picks c, and anything else falls back to d. Kinds 3 and 4 wrap a long in g_2 and h_2. Kind 6 writes straight into a field named a on a fresh SingleDateSelector. newArray mirrors these with arrayOfNulls of g_2 and h_2. None of these names says what it does, and each one ties the code to library internals.

The public API covers every case. CompositeDateValidator.anyOf and allOf take a list of validators. DateValidatorPointBackward.before and DateValidatorPointForward.from take a millisecond timestamp. SingleDateSelector.setSelection accepts a nullable Long. I am reading c as any-of and d as all-of. That fits the fallback choosing d as the stricter default, but I should confirm it against the library before relying on it. Likewise g_2 most likely matches before and h_2 matches from, judging by the names I am importing. This also needs a check, because swapping them would silently invert date limits.

Some details are easy to get wrong. readArrayList returns an untyped list, so I cast it to List<DateValidator> under an unchecked suppression and keep the requireNonNull. The list must be read before the operator int, because the order of parcel reads matters. The when block now has only two arms: 1 gives anyOf, and everything else gives allOf. This keeps the old fallback for 2 and for unknown ids, and a comment records that mapping. For kind 6, readValue can yield null, and setSelection must accept it and leave the selection empty. newArray switches to the public class names.

Tests should write a parcel for each kind and read it back. For kind 2, cover ids 1, 2 and an unexpected value, and check any-of versus all-of by testing a date that only one validator allows. For kinds 3 and 4, check that a timestamp on each side of the boundary is accepted or rejected as expected. For kind 6, cover both a present value and a null one.